The scene code refers to the scene2d stage class as `g_2` and calls its methods through short names like `B0`. That makes the hair scene, and the other screens that build or extend a stage, hard to read. These screens should use the readable stage API, with `Stage`, `setViewport`, `addActor`, `act` and `draw`, and behaviour should not change.

In HairScene the stage field, the anonymous subclass that overrides keyUp for the back key (keycode 4), and the getStage accessor are all typed as `g_2`. The viewport is attached with `B0(viewport)`. Nothing about how the scene works is wrong. The cost is that every reader has to learn what `g_2` and `B0` mean. The other stage users are affected too: LoadingScreen, SplashScreen, MenuGroup and CropScreen. They also call `z`, `r`, `h0` and `w` where they mean addActor, act, draw and addAction. I am switching all of them to `Stage` and its readable method names in one go. Fixing only HairScene would leave the names mixed. It could also break compilation, because getStage's return type is probably used by callers and MenuHub takes the stage.

I am not adding a wrapper or alias around `g_2`, since that would keep both names alive. The keyUp override has to stay an override of `Stage.keyUp`, or the back handling silently stops firing. MenuGroup imported both `Stage` and `g_2`, so its duplicate import goes away. I should search the rest of the project for any remaining `g_2` references and for callers of getStage. The check is that the project builds. After that, the splash fade, the loading label and back-key handling in HairScene should behave as they did before.